The Synera box layer's constructors describe their last argument as a URL replace pattern or a zoom-out limit. Those values actually seem to select a locale override or turn on locale autodetection. Callers and maintainers are misled about what they pass. The names and doc comments should match what the values mean, with no change in behaviour.

Right now SyneraBoxLayer has three constructors, and all of them hand type code 6 to Layer. The shortest delegates with false. One takes a String called urlReplacePattern and passes it on together with false. The other takes a boolean called zoomOutLimited and passes null in the String slot. The comments talk about a pattern and a zoom-out limit that exclude each other. In those two argument positions, Layer probably treats the String as a locale override and the boolean as locale autodetection, so the current names misstate the contract. I still need to check Layer's constructor to be sure.

I only want to rename things: localeOverrider and localeAutodetect. The javadoc should then say there is no locale and autodetection is off by default, and that a locale and its autodetection exclude each other. The values reaching super stay exactly the same, including the null/false pairing, so callers are unaffected. I won't add new constructors or types, because the confusion is only in naming. SyneraLayer has the same wrong names and needs the same rename. Since behaviour doesn't change, a test would only need to confirm that each constructor still forwards the same arguments to Layer.